When a TemplateArticle is written into a Parcel and read back, it comes back nearly empty. Only the parent type's data survives. Byline, headline, unique id, share link, dates, descriptions, template, images, videos, edition, section colour, order in section, label, author and the dropcaps setting are all lost. This affects passing an article between screens or through saved state. The fix should make a parcelled article come back with every one of its own fields intact.

Today the TemplateArticle(Parcel) constructor just calls super(in) and stops. Its own comment says the fields declared in this class are not restored. This class doesn't override writeToParcel either, so these fields are probably never written in the first place, and the reader has nothing to take. I need both halves. I'll override writeToParcel so it calls super.writeToParcel first and then writes this class's fields in a fixed order. The constructor will read them back in exactly that order after super(in). Calling super first keeps the parent's layout untouched and puts our data after it. The order is the whole contract here: one swapped line would quietly shift every later field.

Strings go through writeString/readString, which handles nulls. orderInSection uses an int, and dropcapsDisabled is stored as a byte and read back as != 0. The images and videos lists use writeList/readArrayList with the TemplateImage and TemplateVideo class loaders. I still need to check that those types are Parcelable or otherwise writable, and that the fields accept an ArrayList. I should also confirm the CREATOR actually builds a TemplateArticle and not the stub type, and look for any subclasses that rely on this layout. A test should write an article to a Parcel, reset the data position to 0, and read it back. It should check every field, including null strings, empty and populated lists, both values of dropcapsDisabled, and a nonzero orderInSection. It should also confirm the parent's fields still survive.